The full-screen image pager still builds its images through small in-house wrapper packages: a request builder, a hierarchy builder, a controller builder, a rotating drawable, scale-type constants and an image effect. Its tap listener is also imported from a package that is being reorganised. These wrappers are being retired, so the pager has to talk to the Fresco image library directly. On screen nothing should change. Local "Download" images and remote images still show sharp in the zoomable view over a blurred copy behind it, with the same spinner, placeholder, fade and animation autoplay.

Right now `instantiateItem` (or whatever builds each page) makes two requests per image. `request2` goes to the zoomable view without any effect. `request` goes to the background `imageView` with `ImageEffect(3)` attached. Case-insensitive "Download" mode builds both from `Uri.fromFile` on `localPath`. Any other mode builds them from the plain concatenation `baseUrl + getImagePath()`. The zoomable view gets a hierarchy from `HierarchyBuilder`: an image scale type, a rotating progress drawable at 1000 with an indicator scale, a 700 fade, and a placeholder of `R.drawable.ic_file` with the indicator scale. The two modes differ only in the image scale type, `FileImageScale` versus `RemoteImageScale`. Controllers come from `ImageLoader.newControllerBuilder()` with the old controller, the request and autoplay set as fields.

These wrappers sit on top of Fresco, and they are going away. Every type and field in this file has a direct counterpart. `LoadRequest` and `LoadRequestBuilder.forUri` map to `ImageRequest` and `ImageRequestBuilder.newBuilderWithSource`. `HierarchyBuilder` maps to `GenericDraweeHierarchyBuilder` and its setters. `RotatingDrawable` maps to `AutoRotateDrawable`. `ControllerBuilder` maps to `PipelineDraweeControllerBuilder` from `Fresco.newDraweeControllerBuilder()`. The effect maps to a postprocessor. I could swap in some other local abstraction, but the point is to drop the indirection, so I call the library by hand. `SimpleDraweeView` and `ZoomableDraweeView` already accept `GenericDraweeHierarchy` and Fresco controllers.

The scale types need care. I map both the file scale and the remote scale to `ScalingUtils.ScaleType.FIT_CENTER`, and the indicator scale to `CENTER_INSIDE` for both the progress bar and the placeholder. I am inferring this from how the images are meant to fit inside an aspect-ratio card. If `FileImageScale` and `RemoteImageScale` did anything different from each other or from fit-center, that would now be lost, so their definitions still need a look before I delete them. For the effect, I use `BlurPostProcessor(3, activity)` and change the nearby comment to say "a blur of radius 3". The old `ImageEffect(3)` was probably a blur of that radius, but I should check that it did not also scale down or add iterations, because `BlurPostProcessor` as called here takes only a radius and a context.

Some things stay exactly as they are. The old controller is still passed so the pipeline can reuse it, and autoplay stays on for both views. The URL is still plain string concatenation, so `baseUrl` still needs the right trailing separator, and the comment about that stays. The mode check is still `equalsIgnoreCase`. The two branches still duplicate the hierarchy and controller setup. I leave that duplication alone here, since merging it is a separate cleanup.

Outside this method, the `TapGestureListener` import moves from `gesture` to `zoomable`. That class has to exist in the new package before the old one goes, and other users of the old package need the same update. Every caller of the retired `controller`, `drawable`, `effects`, `hierarchy`, `loader` and `request` packages elsewhere in the app probably needs the same translation. Fresco also has to be initialised before any page is built, because `Fresco.newDraweeControllerBuilder()` expects that. I still need to confirm where that initialisation happens now that the wrapper loader is gone.

For tests, an instrumentation test should open the pager in "Download" mode with a real file on disk, and also in a remote mode. It should check that the zoomable view's hierarchy has the `ic_file` placeholder and a progress drawable, and that the fade duration is 700. It should also check that the background request has a blur postprocessor while the zoomable request has no postprocessor. A quick manual comparison against the current build would catch any visible change in scaling for wide and tall images.